The XML load and save helpers for DType hold redundant code. uloz keeps a root variable that only aliases the document, and nacti casts the return of vratElement to XMLElement. Both trigger static-analysis warnings. Clean them up without changing behaviour, matching the warning cleanup in the rest of the code.

Right now uloz declares an XMLElement root, assigns the fresh XMLDokument to it, and passes root to pridej. The alias adds nothing. Assigning the document to an XMLElement variable compiles, so XMLDokument must be usable as an XMLElement, and I can pass xmldoc to pridej directly. In nacti, vratElement("DATA") is cast to XMLElement. I believe that method already returns XMLElement, which makes the cast redundant. If it actually returns a supertype, removing the cast breaks compilation, so I'll confirm its signature before I drop it. The null check and the fallback to new DType() stay exactly as they are.

This is the same kind of cleanup happening elsewhere: single-use temporaries, dead initial assignments, and unnecessary casts. No behaviour changes. A round-trip test is enough. It should save a DType with uloz, read it back with nacti, and also check that a document without a DATA element still returns an empty DType.